When the player walks with the direction keys near the left or right edge of the map, the walk target can fall outside the map horizontally. Walking should stop at the map's horizontal edges so that keyboard movement never aims the player off the map.

Right now, when a direction key is held and the player has no current path and is alive, I set player.currentFrame to a new Frame2 at posX + stepX and posY + stepY with no limits. Near an edge, stepX can push the target below 0 or past the map width. The comment only says the player's own path is currentFrame, as a gate label's walk sets it. Probably the position gets pulled back in Actor2.update while the frame target stays outside, so the walk aims at a spot it can never reach. I'll clamp the X target to the range 0 to GameState.mapWidth when I build the frame. That matches the range the player is kept in, so the target can always be reached.

I'm leaving Y as it is here. Whether it needs the same clamp depends on how Actor2.update treats the vertical axis, and I still need to look at that. I should also check that GameState.mapWidth is the same bound Actor2.update uses, and whether the upper bound is inclusive. A test should stand the player at X = 0 holding left, and at X = mapWidth holding right. In both cases the frame's target should be the current X, not a point past the edge.